ScopedCoroutine turns its completion state into a result through the helper A_2.t, whose meaning is unclear from its name. The rest of the project is moving from the S2 helpers to the standard kotlinx.coroutines API. This class should do the same, so that both resume paths clearly use the library's own state-to-result conversion.

Both afterCompletion and afterResume hand the final state to A_2.t and resume with whatever it returns. afterCompletion first intercepts the continuation through f0.h_2.s and uses resumeCancellableWith. afterResume calls resumeWith directly. A_2.t probably unwraps a normal value or an exceptional completion into a Result, but the name says nothing about this. The other classes are already moving to Builders.launch, Dispatchers and Job, so this class would be the odd one still tied to the S2 package. The library's recoverResult in CompletionStateKt does this conversion, and it also takes the continuation, which it probably uses to recover the exception's stack trace. I pass this.continuation in both methods so the two paths treat failures the same way.

The interception and the choice between resumeCancellableWith and resumeWith stay as they are. Only the conversion changes. A test should check that a normal value resumes the caller with that value, and that an exceptional completion resumes it with a failure carrying the same exception type. Both should hold through afterCompletion and through afterResume.